Several Robolectric screen tests each carry their own copy of the same two helpers. One walks the view tree to find the visible pull-to-refresh list with a given row count. The other lays a RecyclerView out at 1080 by 20000 so that every row binds. These copies drift apart and clutter the tests. One shared test-support home for this logic is wanted, so each test simply asks for the list it means to tap.

Today TemplateScreens has a protected static layoutAll that measures a RecyclerView exactly at 1080 by 20000 and lays it out there. waitForRows calls it, and BlankTemplatePageTest calls it after load-more and refresh. WebPageTest keeps its own identical layout helper plus a collect walker. ZoneJobsTest has another collect and inlines the measure and layout calls. Each of those two tests then loops over the collected PullToRefreshRecyclerViews inside Wait.until, looking for one that is shown and whose adapter count matches (19 and 5). I am moving this into a Lists class in com.privetix.testsupport, next to Wait and Sessions. It gets a public layoutAll and a shown(root, rows) that waits, finds the list and lays it out.

Putting it in testsupport rather than keeping it on TemplateScreens means tests that do not extend that base, like WebPageTest and ZoneJobsTest, can share it too. Once its helper is gone, TemplateScreens keeps waitForRows but delegates it to Lists.layoutAll. BlankTemplatePageTest has to import Lists and call Lists.layoutAll directly, because the inherited method no longer exists. One edge case needs care. The old loops kept the last match, while a depth-first search that stops early returns the first match. That only matters if two shown lists ever have the same count. The existing assertions on titles and clicked names should still pass unchanged, which checks that the right list is picked up.